The class that supplies the danmaku cache proxy to the live player view is named `DanmakuTextListener`. That name suggests it is an event listener, which it is not. The class should be renamed so its name says what it does, making the player's wiring easier to read and maintain.

`LiveMediaPlayView` keeps a `danmakuCallback` field typed as `BaseCacheStuffer.Proxy` and fills it with a `DanmakuTextListener`. That class extends `BaseCacheStuffer.Proxy` and stores the owning view in `owner`. Nothing in it is a listener in the Android sense. It sits next to real listeners such as `danmakuTouchListener` and `danmakuClickListener`, so the name misleads anyone reading the field declarations. I'm renaming it to `DanmakuCacheProxy`, which matches its superclass. I'm also moving it to a file of the same name so it follows Java's class-per-file convention.

This is only a rename. The constructor still takes the `LiveMediaPlayView` and assigns `owner`, and the field's declared type stays `BaseCacheStuffer.Proxy`. The class is package-private, so references to it should be confined to `com.vellalia.app.widget`. I still need to search that package for any other use of the old name. No behaviour changes, so the main check is that the project compiles and danmaku still render as before.